The gift-code exchange screen still calls the old form and widget API: getForm().getResult(), getFields(), handleKeyStates, and the dialog's closed flag. The shared UI layer now uses different names for these, and the sibling screens are being moved over to them. This screen needs to move too so it builds against the current API and keeps the same behaviour for submitting codes, handling input and dismissing the waiting dialog.

At the moment the screen reads the form result through giftView.getForm().getResult() and treats -3 as confirm and -2 as back. It pulls the code from giftView.getFields()[0] as a TextInputWidget and returns early when the code is empty. Drawing is routed through getForm().onInput(g) and keys through handleKeyStates. When a response or error arrives, it sets uiState.connection.closed = true and releases image "2130837506". The UI classes have been renamed. The form owner is now reached via getParent(), and the result is read with takeResult(). Fields are getChildren(). The key entry point is onTouch(int[]), and the dialog flag is hidden. AccountGiftExchange, ShortcutSettingsWindow and ItemBindWindow get the same renames, so I'm applying the identical mapping here rather than adding adapters or keeping the old names around as aliases.

This is meant as a rename with no change in behaviour. The name takeResult suggests the result is consumed when it is read. That probably fits, since the result is read once per update, but I still need to check that repeated reads don't swallow a -2. The onTouch override must match BaseScreen's new signature, or the key events will silently stop reaching giftView. The dialog has to hide in both the error path and the success path. A test should check four things: an empty code sends nothing and leaves the form open, a non-empty code goes through on -3, key input reaches the view, and the waiting dialog ends up hidden after a response.